The Robolectric downloads tests are unreliable and still full of debugging leftovers. The Compose screen runs at whatever default screen size Robolectric picks rather than a TV-sized display, so the layout that gets tested is not what a 1080p TV would show. The direct and HLS download test can also finish before the main looper has delivered all listener callbacks. Make the tests deterministic and representative of a TV, and remove the temporary tree dumps.

DownloadsTest runs under RobolectricTestRunner with no device configuration, so the Compose UI is laid out on Robolectric's default screen. The navigation test focuses "‹", presses DirectionLeft and expects an enabled "Загрузки" node. That depends on the TV layout, and I was dumping the semantics tree with onRoot().printToString to see what was actually rendered. A class-level @Config with qualifiers "w960dp-h540dp-xhdpi" makes the test match a 1080p TV, which is 960×540 dp at xhdpi. I prefer that to adjusting the assertions to fit a phone-sized layout. The println and the onRoot and printToString imports then go away.

In the download test I register a listener, start the direct and HLS downloads, and then remove the listener straight away. AppDownloadManager probably posts status updates to the main looper. If so, any update still queued is lost once the listener is gone, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before removing it. I should still check that download() really waits for completion and does not just enqueue the work. The PlayerTest cleanup goes with this: the dbg lambda and the parent-chain dump are removed, and a focus helper that sets Robolectric's current focus takes their place. The tests should pin down two things: that the "Загрузки" button is reachable and enabled on a TV-sized screen, and that the listener records every status before it is removed.